In the messages screen, tapping retry after a failed or empty load causes trouble. The first page comes back again and is appended to the messages already listed, so messages show up twice. Each retry also leaves another load-more handler attached, so one scroll can request several pages at once. A retry should reload the list cleanly from the first page, with one load-more handler. Separately, the injected API interface field should become public.

Right now the retry path resets current_paging and first_loading, calls messagePreseter.GetList again, and then adds a fresh EndlessRecyclerOnScrollListener to rvList. It never removes the listener added on the earlier attempt, so they stack up. Response then appends response.getData() to listinfo without checking anything, so after a retry the first page sits on top of whatever was already loaded.

I'll clear the list in Response when current_paging is 1. Clearing there, and not in the retry handler, means the old rows stay visible until new data actually arrives, and the first load takes the same path. The no-messages text still depends on listinfo.size() == 0, so an empty page 1 after a retry still shows it. Before adding the new listener I'll call rvList.clearOnScrollListeners(). That is probably fine as long as nothing else scroll-related is attached to rvList, which needs a check. The injected retrofitApiInterface becomes public, matching the new fragments. A test should retry twice and confirm that page 1 appears once, and that one scroll to the end sends one request.